In the performance-list screen, the adapter field is called `my` and the per-row item in `getView` is called `ite`. Sibling screens use similar opaque names: `data1` and `Shoucangadapter` in Help, and `bea` in MessageDetail. Readers cannot tell what these hold without tracing them. This screen should use names that say what they are, so the code reads clearly. The rename must keep behaviour exactly as it is: same adapter lifecycle, same labels, same paging.

Today `MyYEji` keeps one `MyAdapter` in a field named `my`. `initdata` creates the adapter the first time a response succeeds, hands it to `loadViewHelper.setAdapter`, and calls `notifyDataSetChanged` on it after each response. Inside `getView`, the `YejiTC.DataBean` for the row sits in a local named `ite`. It fills the date, the description and the money, and it picks "即售即奖" or "工资卡" depending on whether `getFftype()` equals "1". Neither name tells a reader what the variable holds. I'll rename `my` to `adapter` and `ite` to `item`, the plain names the rest of the code leads a reader to expect.

This is a rename and nothing more. The null check that creates the adapter once, the short-page check against `pagesize`, and the completion calls all stay as they are. The known sharp edge stays too: a null `getFftype()` still throws. That is out of scope here, and the existing comment already records it. I'll also leave `viewh` and its field names (`data`, `monney`) alone, so the change stays narrow. Every reference to `my` and `ite` has to change together, or the file won't compile. They are all inside this class, and I still need to check that no other class reaches into the `my` field.

The same cleanup goes into the sibling screens. In Help, `data1` becomes `helpList` and `Shoucangadapter` becomes `HelpAdapter`. In MessageDetail, `bea` becomes `message`, but the intent extra key "bea" stays the same, because changing it would break callers. No new test is needed. Compiling, plus a quick check that the list still loads, pages and shows both labels, is enough.